The country list adapter and several other adapters and binders look up layouts and view IDs through the AppResources class. The standard generated R class should be used instead, so resource references follow normal Android conventions and are consistent across the codebase.

Today CountryListAdapter imports com.prisatro.app.AppResources. It inflates country_select_list_item through AppResources.layout, and its view holder finds country_name and country_code through AppResources.id. Other adapters and binders use the same pattern: comments, profile messages, cloud accounts and filters. Some of them also use nested names like StringRes and DimenIds. Those names don't match R's nested classes, so mixing the two styles is confusing. The direct fix is to import com.prisatro.app.R and use R.layout and R.id with the same resource names. Inside this adapter the only changes are the import and three references. Nothing about binding or click handling changes.

The same swap is needed in every file that imports AppResources, and some of those files need a mapping: StringRes becomes R.string and DimenIds becomes R.dimen. I still need to check whether AppResources is used anywhere else before anything depends on it being gone. There's no new behaviour to test beyond a clean compile. It's still worth a quick inflate check that each list item's views resolve and are not null.